When re-encrypting a token seed under a new key, getNewEncryptedSeed quietly swallows failures. If decrypting with the old key fails, it re-encrypts an empty string and caches that. If re-encrypting fails, it returns an empty result. Either way the caller cannot tell that the migration failed, and the seed can end up corrupted. Callers need to learn when it fails.

Today getNewEncryptedSeed decrypts col4 with oldKey, and on any exception it prints the trace and sets decodeColumn4 to "". It then carries on and encrypts that empty string under newKey, which stores an empty seed that looks valid and caches newKey against it. The second try block catches InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException, prints each one, and falls through to return encodeColumn4Str, which is still "". Neither outcome can be told apart from success.

I'll keep the printStackTrace calls and rethrow in every catch, and declare the method as throws Exception. Returning null would clash with the existing tag/root-auth early return, which already means null. A specific checked exception type would push wrapping code into every catch. Once the decrypt fails, the encrypt step and the keyCache.put never run, so nothing stale gets cached.

Every caller now has to handle or declare Exception, and I still need to go through each one. Tests should check that a wrong oldKey throws rather than returning an encrypted empty string, and that a good round trip still returns the re-encrypted seed.